The online wallpaper picker has tests for choosing a wallpaper straight from the main list, but nothing checks the other path a user can take: opening the catalog tab, tapping a category, picking a wallpaper inside that category and getting it back. If any step breaks, the caller stops receiving a usable file path and nobody notices. I want a test that drives this whole route from the picker's own screen. It should confirm that the picker closes with a result whose path points to the chosen wallpaper's downloaded, non-empty file.

The existing test in OnlineWallpaperActivityTest covers the direct route. It picks from the list, then asserts RESULT_OK and that the file at EXTRA_OUT_WALLPAPER_PATH has content. The category route runs through several hand-offs: the WallpaperFragment tab host, its pager, a WallpaperTypeListFragment grid, a launched WallpaperTypeActivity, and then a result passed back to OnlineWallpaperActivity. None of those links is exercised. The theme store tests are moving toward the same idea, starting from the real tab host and tapping into a category instead of building the category screen directly. I want the wallpaper side to match.

I'll build OnlineWallpaperActivity and find the fragment in R.id.fragment_container as a WallpaperFragment. Then I switch viewPager to page 1 and take the catalog fragment from pagerAdapter.getFragment(1). The types load asynchronously, so I wait with MoreScreensTest.waitUntil until wallpaperTypes holds the two expected entries. Then I click grid position 1 and capture the started intent. I build WallpaperTypeActivity from that intent instead of constructing it separately, so the extras the catalog passes are really what drive the screen. Robolectric doesn't deliver results between activities by itself. After dispatchLoad(0) finishes the category screen, I feed its result code and intent into the picker with receiveResult.

This relies on the test fixtures or fake server serving exactly two categories. The second category's first wallpaper should resolve to a file named with "w_sea"; I still need to check that the fixtures are set up that way. Checking that the path contains that name confirms the right item came through, not just any file. I'll also assert the picker is finishing and that the file is non-empty. Those fields (viewPager, pagerAdapter, wallpaperTypes, gridView, wallpapers) must be reachable from the test.